The shared fragment callback object implements two interfaces whose names are unclear (androidx.fragment.app.m1_2 and fa.j_2) and overrides methods called just b and c. Because of this, it does not fit the standard AndroidX fragment-result and Material tab-configuration APIs. It should plug directly into those public library interfaces, so the fragment-result and tab-setup routing works against the real libraries and reads clearly. The existing routing by kind must not change.

Right now FragmentDispatchListener claims to implement androidx.fragment.app.m1_2 and fa.j_2 next to IValueFormatter and IAxisValueFormatter. Its result handler is b(Bundle) and its tab handler is c(fa.g_2, int). Those names don't match anything I can register with the fragment manager or a TabLayoutMediator. The behaviour itself is simple. b branches on kind, with kind 1 forwarding the bundle to ExerciseSettingsFragment.onInAppProductsClosed, and c passes the tab and position to MainActivity.ignoreTabConfigure. So the fix is to use the real types. I'll implement FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle), and TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). I'll add the androidx and Material imports and keep the bodies exactly as they are.

The new signature adds a requestKey parameter. I'll leave it unused and keep kind as the only selector, so the dispatch stays the same. The field's Javadoc mentions b(), so it needs to name onFragmentResult instead. MultiCallbackListener and ContextRunnable are getting the same move onto real library types, so this class should match them. The places that construct this listener and pass it to setFragmentResultListener or a TabLayoutMediator probably still need a look, to confirm they compile against the new types. A test should check two things: that a kind 1 instance forwards the bundle to onInAppProductsClosed whatever the request key is, and that onConfigureTab still delegates to ignoreTabConfigure with the same tab and position.